The native article screen shows only the title and the bookmark action. The article's body text is missing, and so are the related articles that the server already returns for it. A member who opens an article by its id cannot read it or move on to related reading. The list should show the body's paragraphs and headings as rows. When the server has related pages, they should follow under a related-articles heading, and tapping one should open it as an article. The test for opening an article should cover this, not just the title and bookmark.

Today the article flow turns the loaded content state into a UiState. A successful or still-loading article becomes Data holding a ContentEvent, which carries only the content, its supplier and the bookmark. The screen state already tracks the related content, but TaskRunner never passes it on. On the fragment side, ArticleAdapter registers no factories for article rows. That is probably why the list stays empty: nothing ever builds or submits rows for the body or the related pages.

So there are two gaps. The first is plumbing. I give ContentEvent an optional related list that defaults to null, so existing constructors keep working. TaskRunner fills it only when the related resource is a ResourceSuccess. The second is rendering. The adapter needs a way to turn the article and that list into rows. It walks the parsed body and makes one text row for each paragraph or heading container, and it recurses into other containers. Loose text runs and line breaks collect into a row of their own. Related pages become ContentItem3 rows, with a divider after every page except the last, and a heading row goes first only if there are any pages.

I reuse ContentItem3 and ItemViewHolder2 for the related rows rather than building a new card. A tap on a row passes a RelatedArtifact to onRelatedArticleClick. The factories register before the class's properties are set, so the callback has to be read at click time, not captured early. The fragment submits the rows before calling onContentEvent, because those callbacks read the list's size. A page's URL is the first non-null URL among its mappings, and its type is SlideShow or Article based on pageType.

The test should serve a RelatedArticles response with one Article page. It then lays out the content list, because RecyclerView only binds rows once measured. It checks that a body paragraph and the related title both appear. Finally, it clicks the related row's parent and checks that the next started activity is ArticleActivity, before running the existing bookmark check.